The visit screen's map now has a vouchers icon in its top bar, shown while the visit has vouchers, and tapping it should open the voucher dialog with all of them. Today the dialog only ever shows the single voucher tapped on the map, and nothing can close it.

Today `VisitViewModel` handles `OnClickVoucher` by wrapping `action.voucher` in `listOfNotNull`, so `showVoucherActivityDialog` always ends up as a one-element list or an empty one. A map marker click works that way. But the vouchers icon in the new bottom-sheet scaffold's top bar has a whole list to hand over. Passing that list through today would wrap it as one element and nest it. A null voucher gives an empty list, not null, so the dialog state is probably never cleared back to null.

I keep the single `OnClickVoucher` action and branch on its payload. If `action.voucher` is already a `List<Any>`, I use it as the dialog's content. A single voucher becomes a one-element list. Null now gives null, which closes the dialog. Adding a second action type is the other option, but the screen already dispatches `OnClickVoucher`, so this keeps the callers simple. The cast is unchecked and needs a suppression.

A test should pin down three cases: a lone voucher becomes a one-element list, a list passes through as it is, and null clears the dialog state to null.